Several tests that watch or delay the app's outgoing requests each repeat the same long line that rebuilds OkGo's HTTP client with an extra interceptor. The duplication clutters the tests and makes the trick harder to read and reuse. The shared test base should offer this in one place.

Today SettingsTest, EmployeeDetailTest and ServiceDeleteListTest each import OkGo. Each one takes OkGo.getInstance().getOkHttpClient(), calls newBuilder(), adds an interceptor lambda, builds the client and sets it back with setOkHttpClient. The lambdas differ. Two record request URLs to check that passwords stay out of them, and one holds a search reply until a future completes. The client plumbing around them is identical. These tests all extend AppTest, directly or probably through ReceptionTest. So I'm putting a small protected static helper, intercept(Interceptor), on AppTest and having each test pass only its lambda. This needs the okhttp3.Interceptor import there. In the tests, the OkGo imports go away and each call shrinks to intercept(chain -> ...).

I'm keeping the existing semantics rather than adding reset logic. The helper adds onto whatever client is current, so calling it twice stacks interceptors, just as the inline code did. Whether the client is reset between tests is up to whatever AppTest already does and still needs a look. No new test is needed. The three existing tests should pass unchanged, which shows the helper behaves like the inline version.